The transaction detail (tick list) for a stock such as 2603 only appears in some display modes. Right after the app starts, with showMode 0, opening it brings up no tick rows. After the stock info menu has been visited, the mode is 1 and it behaves differently. Users should see the tick rows in every mode. A test should guard this.

Today the shell routes every native event type through EventCenter.showEvent into the overlay container. That call probably picks the fragment based on CommonInfo.showMode, and TransactionDetail comes out only in some modes. So at startup (showMode 0) the transaction detail screen either stays empty or shows something else. Once StockInfoMenu has run, its menu sets showMode 1, and the result can differ again. Changing EventCenter's mode logic would affect every caller, so I'd rather special-case TRANSACTIONDETAIL in MainUnityActivity. There I can commit a new TransactionDetail through EventCenter.commitFragment with the same config and the overlay container id, and leave all other types on showEvent.

The test in ShellStockDetailTest needs to pin down both modes in sequence. It sets showMode to 0, builds an STKItem for 2603 with type and marketType "01", opens TransactionDetail, and waits for a shown ListView that has children. It then compares the first row against a reference image. Next it opens StockInfoMenu, which flips the mode to 1, and repeats the check against the mode-1 image. That way a regression in either mode fails the test.